The survey answer's `firstTime` is read and written with the wrong year when the date falls in the last days of December. For example, 2024-12-30 can come out as a 2025 date. It should keep its real calendar date through JSON parsing and serialization.

Both `getFirstTime` and `setFirstTime` on `SearchRepBean` carry a `@JSONField` format of "YYYY-MM-dd HH:mm:ss". Capital `YYYY` is the week-based year, not the calendar year. Near New Year the week containing late-December days can belong to the next week-year, so formatting 2024-12-30 can print 2025-12-30. Parsing mixes week-year with month and day as well, which makes the result fragile. The existing comment even warns about this, so the pattern is a known trap rather than an intent. The fix is to use lowercase `yyyy` in both annotations. The comment that warns about the old pattern then becomes obsolete and goes. Only the year letter changes; the field name and the clone-on-access copying stay as they are.

A test should parse a JSON answer with firstTime "2024-12-30 10:00:00". It should check that the year, month, day and hour survive, and that serializing back gives the identical string. Other beans with the same pattern probably need a look too.